Cancelling a launchEx job, or hitting its timeout, does not stop the work today. A CancellationException is swallowed, so the remaining attempts and interval repetitions keep running. When the timeout expires, everything starts again without any timeout. Cancellation and timeouts should end execution promptly, and a timeout should be a real upper bound. The same should hold for the sibling builders such as asyncEx and withContextEx.

Right now the retry loop in launchEx catches every Throwable. For a CancellationException it skips onCatch and logging, but it does not rethrow. The loop moves on to the next attempt, and the interval loop can keep going. The interval check reads coroutineContext.isActive, which I want to replace with the scope's isActive. The timeout path is worse. withTimeoutOrNull returns null when the timeout fires, and the code treats that as "not finished" and falls through to run performAsync() again with no limit. That is why a job given a 100 ms timeout runs a second time.

The fix is to rethrow the exception in the non-CancellationException branch's else arm, so cancellation and timeout unwind the loop. The finally block still runs, so onFinally keeps firing as before. In the timeout branch I always return@launch after withTimeoutOrNull, whatever the result. Special-casing timeouts in the catch would be messier than letting the structured-cancellation rules do the work.

The same swallow-and-retry pattern exists in the executeExInternal variants and in asyncEx, so those need the same rethrow. Their timeout paths should stop and return the last result or the default.

The tests should pin down three things. With a timeout and maxExecutions = 3, a 300 ms block runs once and the virtual clock ends at 100 ms. An interval job cancelled from inside the block stops at that run. asyncEx and withContextEx return the default after their timeout, with no further executions.